When a Robolectric screen test signs in through the shared test base, the app still treats the user as not having finished onboarding. Screens opened from deep links, push taps or widgets may then detour instead of landing where the user should. A test login should leave the app in the same state as a real signed-in start.

Today `logIn()` in the `ScreenTest` base saves the user id, turns guest mode off, and sets `MeStore.instance.user`. On a real device, the next app start for a signed-in user records onboarding as done. The test login skips that step. The new deep-link and push tests launch entry activities such as `DeepLinkingActivity` and `NotificationReceiveActivity`. Those activities probably check onboarding state before routing, so without it they could start an onboarding screen instead of `PostActivity` or `ProductActivity`.

I could set the onboarding state inside each new test. But every signed-in test wants it, so the shared `logIn()` is the right place. I'll call `OnboardingService.initOnboardingTime()` there, the same path the app itself uses, rather than writing preferences directly, and add a comment saying why. I still need to check that this call has no side effects beyond marking onboarding as done. The new deep-link and push tests pin it down by asserting that the named screen actually starts.